Tests need to make the backend fail before the main screen sets up and loads its data. Today launchHeld hands back an activity controller that is already set up, so a test cannot step in between the splash and the main screen's first load. Without that gap, cases such as searching organizations after the list failed to load cannot be reproduced.

Right now launchHeld in FeedJobsTest starts the splash from the launch intent and idles the main looper for three seconds. It waits until the splash has started its next activity, then builds MainActivity from that intent and calls setup() on it before returning. Setup runs the create and resume steps, so the organizations request fires inside launchHeld. That leaves a caller no point to make the server fail first, which is exactly what I need to check that a search in OrganizationsFragment with mOrganizations still null finds nothing instead of crashing.

The simplest fix is to have launchHeld return the controller built but not set up, and let each caller call setup() itself. The alternative is a second helper or a flag, but that doubles the splash-waiting code for a one-word difference. The existing callers that want the old behaviour just add setup(): feedAnswerAfterTheMainScreenIsGoneIsDropped here, and answersAfterTheirScreenIsGoneChangeAndOpenNothing in OrganizationJobsTest. The javadoc should say the main screen is still to be set up. A new test can then call launchHeld, make the server fail, call setup, open the organizations tab, type a search, and assert that the list shows zero rows.